The business detail screen crashes when a product's price is zero, because working out the discount badge divides by that price. A zero price should show a 0% discount instead, matching the other product screens, so one bad listing cannot bring down the page.

In businessDetail, percentdis is computed as the discounted price times 100, in long arithmetic, divided by getPrice(). The result is then flipped with percentdis = 100 - percentdis. The long product already guards against overflow. Nothing guards the divisor, though, so a zero price throws ArithmeticException while the table rows are being built. The nearby comment even states the assumption that getPrice() must not be 0. The same percentage is worked out in Category, ProductCard, UIGenerator and the map screen, and those are being brought to the same behaviour: long math, plus 0 for a zero price.

I want to keep the later subtraction untouched. So instead of rewriting the expression, I make the ternary produce 100 when the price is 0, and the existing step turns that into 0. I also rewrite the comment so it no longer says the price must be nonzero. A test should pin two cases. A price of 0 must show 0. A price of 200000 with 149999 after discount must show 26, which confirms that truncation is unchanged.